When reopening an existing species list on the upload page, the URL field comes up empty, so the saved link is lost unless retyped. The description and WKT boxes show characters like ampersands or angle brackets as escape codes (such as "&amp;") rather than the original text. The form should be pre-filled with the list's saved values exactly as stored.

The page renders the description and the WKT spatial bounds as bodies of the g:textArea tag, and each body is passed through encodeAsHTML before the tag gets it. The textArea tag probably escapes its content again, so any special character is encoded twice and shows up in the browser as an entity string. Worse, on resubmission the escaped text would be saved back. I'll print list?.description and list?.wkt raw inside the body and let the tag handle escaping once. I still need to confirm that textArea escapes its body in this Grails version.

The URL is different: it goes to g:textField, which builds an input element from attributes and ignores its body, so the encoded body never reaches the page. Passing list?.url as the 'value' attribute fills the field. The now-useless body can stay for the moment. I expect the tag to escape the attribute itself. A test should open an existing list whose URL, description and WKT contain an ampersand and a quote. It should check that the URL field is filled and that the text areas show the original characters, not entities. It should also check that a new list with no values renders blank fields without errors.